The asset repository has fallen out of step with the models and helpers it builds on, which have been reworked. It still treats the reporting header as optional and passes it to the header builder under an old argument name. It calls the stored-assets sorting helper in its old form, and it marks a freshly confirmed card as unverified through a field name that no longer exists. The data layer should build again and behave as before: same filtering and sorting, same header contents, same fallback card. That lets the SDK's data jobs be exercised end to end against the local backend.

Right now every public method of the asset repository takes `reportingHeader: String?`. The single-asset calls are `getAsset`, `deleteAsset`, `setAsDefault` and the type-specific delete. They pass that value to `getHeaderMap` as `reportingHeader = reportingHeader`. The two list calls, `getAssets` and `getAssetsWithPin`, wrap a successful payload with `StoredAssets.filterAndSort(payload.toModel())`. The confirm-card path falls back to `toCreditCard().copy(isVerified = false)` when the follow-up lookup comes back with a `NotFound` remote error.

The cause is that the shared pieces were reshaped around this class. `getHeaderMap` now takes the reporting value under the name `sourceSdk`. `filterAndSort` now sits on the `StoredAssets` companion as an extension, so it has to be imported and called on the model. The credit card's verification flag is now `verified`. The same kind of renames shows up in the transaction status repository, where `headerMap` becomes `headers` and `MpayError.Generic` takes `message` and `errorCategory`. Until I adapt the asset repository, the data layer does not compile. The new data test, which lists cards default-first against the local backend, cannot run either.

I'm also making `reportingHeader` a non-null `String` in every override. The header builder's parameter is what receives it, and the overrides have to match the repository interface. So I treat this as aligning with the interface, not as a free choice, and I still need to check that the interface declares the same non-null type. I probably also need to check its defaults, because the test calls `getAssets(AssetRequestHeader(TOKEN))` without a reporting value. I could keep the nullable type and coerce it at each call site, but that would spread null handling across six methods. It would also hide the fact that the caller is now expected to always supply a source.

The behaviour has to stay the same. Only a `Response.Success` payload gets filtered and sorted, and `Response.Error` passes through unchanged. The API version for list calls still comes from the requested asset types, and per `xApiVersion` only an all-credit-card set maps to `V1`. Single-asset calls still leave the version to `getHeaderMap`'s default. The confirm fallback still only triggers when the error is `MpayError.Remote` with a payload entry of type `"NotFound"`. On any other error, the lookup error is still rewrapped and the confirmation result is dropped. I'm not touching that.

There are other things to look at. The interface and every caller that passes `null` or relies on a nullable reporting header need checking. So do the places that build cards with `isVerified`. I also need to confirm that `filterAndSort` as an extension keeps the ordering the old companion function produced. Without that, the default-first listing would change silently.

A test should pin down a few things. After `setAsDefault` on the second card, `getAssets` returns that card first. The listing exposes last digits and brands in that order, for example `"4444"` before `"1111"` and Mastercard before Visa. The full card number never appears in what the backend stores for the token. A test of the confirm path should check that a `NotFound` lookup still yields a card with `verified` set to false. It would also help to assert that the reporting value arrives in the outgoing headers for a single-asset call.